Users cannot set a custom cover for their home page. Uploading a cover, auditing one from the console, and listing uploaded covers for review all fail at once with "not implemented" errors. Neither home page shows a cover: the owner does not see the cover they uploaded last or its audit state, and visitors only ever see the default background. Users should be able to upload a cover that waits for review. Reviewers should be able to pass or reject it with a remark and page through submissions. Visitors should see only a passed cover, and the owner should see their latest upload with its status and remark.

Today HomePageServiceImpl reads only two things. The owner's page gets the user's data, today's visitor count and recent visitor avatars. The visited page copies the user into the page object and sets the VIP flag. The three cover methods, uploadCover, auditUserCover and getUserCoverList, throw UnsupportedOperationException naming themselves, so any client or console call to them fails. Nothing about a cover reaches either page, because nothing in this class stores or reads covers.

The need is storage plus the audit workflow. I am backing it with a table, user_cover, through a new MyBatis mapper, UserCoverMapper. It has an insert, a status update carrying a remark, selectUserCover, selectLastByUserId for the newest upload, and a parameter-driven selectList. selectUserCover returns the last passed cover and any cover still waiting for the audit. I inject it with @Resource, the same way as the other collaborators in this class. Keeping the SQL in the mapper keeps the service as thin glue, which matches how the sibling admin services are written.

The two pages need different covers, and this is the main design point. The owner needs feedback on what they just did, so I read the last uploaded row whatever its state. I put its URL, status and remark into an OneselfHomePageCoverDTO on the page, so a rejection reason is visible. Visitors must never see unreviewed content. For them I ask selectUserCover with the AUDIT_PASS and NO_AUDIT statuses from UserCoverStatusEnum, and I take only its auditCover as backgroundImgUrl. A new upload therefore leaves the previously passed cover on display until the review finishes. I could have reused the "last cover" query for visitors and filtered on status in Java. That would lose the older passed cover whenever a newer one is pending, so I don't.

The edge cases are mostly about null handling. If a user has never uploaded, the last-cover lookup returns null and I leave coverDTO unset. If the only cover is pending, or nothing has passed, auditCover is null and backgroundImgUrl keeps whatever the page already had. Upload always inserts with NO_AUDIT status. Audit writes the given status and memo into the row, and the memo becomes the remark the owner sees. Both return Message.build of whether a row was affected, so an unknown id comes back as a failure rather than an exception. For the list I use PageHelper.startPage(param).doSelectPage with the mapper call inside the lambda. That binds the paging to exactly that query instead of leaving it pending on a thread-local. I wrap the result in a PageWarper. sendSystemMessage is separate work and is not touched here; the class comment needs rewording to describe what the class now does.

Beyond this class, the mapper needs its XML statements against user_cover, and the table must exist. Both still need a look when I wire them up. UserCoverStatusEnum, OneselfHomePageCoverDTO and the two page setters, setCoverDTO and setBackgroundImgUrl, are used here. I should confirm each exists with the expected shape, and that selectUserCover's result really fills auditCover only from a passed row.

Tests should pin down several things. Upload stores a row with NO_AUDIT status. Auditing a missing id yields a failed Message. An owner with no covers gets no coverDTO, while an owner with a rejected latest cover sees its status and remark. A visitor sees the passed cover even when a newer one is pending, and keeps the default background when nothing has passed. The list returns the requested page size and total.